When emoji input is disabled, ClearEditText throws away any filters already set on the field, such as a maxLength from XML, so length limits silently stop working. Also, when focused with the clear option off, the icon never appears. Both should behave as configured.

In the constructor, the disableEmoji branch calls setFilters with a fresh array holding only EmojiExcludeFilter. By that point the EditText has probably already applied filters from XML attributes such as maxLength, and replacing the array drops them. I'll take getFilters(), copy it one slot longer with Arrays.copyOf, put the emoji filter in the last slot and set that. That keeps existing filters in their order and needs only a java.util.Arrays import. Edge case: if there are no prior filters, the result is just the emoji filter, the same as today.

In onFocusChange, gaining focus only updates the icon when isClear is true. Otherwise nothing is set, so the icon can stay hidden from an earlier blur. I'll add an else branch that shows it. Losing focus still hides it either way. Tests should check that maxLength still limits input with disableEmoji on, and that the icon shows on focus when isClear is false.